The home selection screen wires its what's-new sync and its birthday button to classes with misleading names. The sync task carries a meaningless numeric suffix, and the birthday button uses a listener named for anniversaries. Readers cannot tell what runs. Names should describe what each piece does, without changing behaviour.

In onCreate the screen opens syncManager and then starts WhatsNewSyncTask2 on every creation, including after rotation. It attaches SetAnniversaryModeListener to btnBirthday for every role, whether or not llBirthday is visible. The "2" suffix says nothing, and a listener named for anniversaries on the birthday button looks like a wiring mistake. I still need to check whether its body actually sets birthday mode or anniversary mode. The same cleanup is going through the other screens: MoreActivity's numbered listeners, TollFreeActivity's per-insurer call listeners, and the call listener on the policy details screen.

I give the sync task a name tied to this screen, HomeWhatsNewSyncTask, which still takes the SelectionScreenActivity. I wire the birthday button to SetBirthdayModeListener. I rename rather than add aliases so the old misleading names disappear. The sync must still start only after syncManager.open(), and every reference to the old class names needs updating. A test should confirm that tapping btnBirthday enters birthday mode and that the what's-new sync still runs on each creation.